The audio-state-to-view-mode mapper refers to an unclear interface, a StreamMode import path and a null-check helper that do not match the RxJava and Kotlin runtime types used elsewhere. It should build against those libraries and read clearly, without changing which mode each audio state maps to.

Today ViewModeMapper implements q3.a.d0.j_2, imports StreamMode from app.media.broker.socket directly, and in its null branch calls j2.y.d.i.j("it"). The meaning of those names is unclear, and they do not line up with the types the rest of the code uses. The companion CompletableRetryMapper already implements RxJava's Function and now uses readable calls (onErrorComplete().toObservable()). The mapping logic itself stays as it is: a LiveRoomAudioState with interactive set yields StreamMode.INTERACTIVE, any other state yields STREAMING.

I will implement io.reactivex.functions.Function and import StreamMode as the type nested in MediaBrokerClient. For the null argument I will call kotlin.jvm.internal.Intrinsics.throwJavaNpe("it"), which probably throws a NullPointerException. The throw null after it remains only to satisfy the compiler. Because the class uses the raw Function, I still need to check that apply's signature matches the interface, and that any callers compile against it.

A test should pin down three cases: interactive true maps to INTERACTIVE, interactive false maps to STREAMING, and a null input throws.